The camera UI reads device traits and layout values through several overlapping feature-key families and lookup helpers. The quick-setting chooser menu still goes through the old manager with its separate boolean and float key sets, while neighbouring views are moving to a single shared set of keys behind one checker. The chooser should read the tablet flag, the live-blur flag and the top and shutter-area guideline values from that same unified source, with no change in behaviour. The same key then means the same thing everywhere, and the old key families can eventually be retired.

Today QuickSettingChooserMenuView asks FeatureManager for everything device-specific. It checks BooleanFeature.DEVICE_TABLET in several places: when inflating, to decide on setRotateAction; when setting up the recycler view's horizontal LinearLayoutManager and divider decoration; after positioning guidelines, to choose between updateLayoutMargin/updateLayoutConstraints and the tablet path; in onOrientationChanged, to call applyTabletConstraint; and in showMenu, to reapply constraints on phones. It checks BooleanFeature.SUPPORT_LIVE_BLUR to fall back to a static chooser background. It reads FloatFeature.TOP_GUIDE_LINE and FloatFeature.SHUTTER_AREA_GUIDE_LINE to place topGuideline and bottomGuideline.

The problem is not in the logic. It is the split vocabulary. Other views are being moved off DeviceType, DisplayInfoType, GuidelineType, FeatureFlags and FloatFeature onto app.feature2, where device traits live in CameraFeature, layout fractions in CameraLayoutParam and configuration values such as the cutout position in CameraConfigKey. As long as this view stays on FeatureManager with BooleanFeature and FloatFeature, the tablet flag and the guideline values exist under two names, and nothing guarantees they stay in step. I want this view on FeatureChecker with CameraFeature for the booleans and CameraLayoutParam for the floats. That matches the split the sibling files are adopting.

The smallest approach would be to keep FeatureManager and only swap the key types. I would rather move to FeatureChecker, because MoreView and OverlayHelpView already use it. Leaving one more caller on the old manager would keep that class alive for no reason. I keep getBoolean and getFloat as the call shapes. OverlayHelpView uses getGuidelinePercent and isDevice instead, but getBoolean and getFloat map one-to-one onto what this file does now and keep the change mechanical. The imports change with it: FeatureManager, BooleanFeature and FloatFeature go, and FeatureChecker, CameraFeature and CameraLayoutParam come in.

The guideline arithmetic has to survive exactly as it is. In reverse orientation the top guideline gets 1 minus the shutter-area value and the bottom gets 1 minus the top value. Otherwise each takes its own value directly. The comment's example of 0.1 and 0.8 becoming 0.2 and 0.9 still holds only if CameraLayoutParam.TOP_GUIDE_LINE and CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE return what the old float keys did. Before relying on that, I still need to check how the new keys are resolved. I also notice that MoreView mirrors against BOTTOM_GUIDE_LINE while this chooser uses SHUTTER_AREA_GUIDE_LINE. That is an existing difference between the two views, and I keep this file on the shutter-area line rather than "harmonising" it. The order is unchanged too: the percents are set before updateLayoutMargin and updateLayoutConstraints run, so the chooser still anchors to the updated positions.

Beyond this file, every other reader of the old key families needs the same treatment. PortraitVideoView, MoreView and OverlayHelpView are already being moved, and there are probably more. I should search the project for remaining uses of BooleanFeature, FloatFeature and FeatureManager before deciding whether those can be deleted. CameraFeature also has to expose SUPPORT_LIVE_BLUR and CameraLayoutParam has to expose SHUTTER_AREA_GUIDE_LINE, which I should confirm.

A test should fix behaviour rather than wiring. With the tablet flag on, the chooser must not set a rotate action, must take the tablet branch after placing guidelines, must call applyTabletConstraint on orientation change, and must not reapply constraints in showMenu. With it off, the reverse holds. With live blur unsupported, the static background is applied. For guidelines, given known top and shutter-area values, the non-reversed case sets them directly. The reversed case yields 1 minus shutter-area for the top guideline and 1 minus top for the bottom guideline.